The DataStore factory, like the other Context-consuming factories, takes its Context supplier as the unclear `mq.a_2` type. Callers that already hold a standard `javax.inject.Provider<Context>` can't pass it in directly. These factories should accept the standard provider type so wiring them up is straightforward.

`DataModule_Companion_ProvideDataStoreFactory` stores an `a_2<Context>` from `mq`, and both its constructor and its static `create` accept that type. Its get method only calls `contextProvider.get()` and hands the result to `provideDataStore`. So the only thing used from that type is `get()`, and `javax.inject.Provider` offers exactly that. Switching the field, constructor and `create` to `Provider<Context>` keeps behaviour the same and removes the dependency on `mq.a_2`. `e_2` and the `jq` imports stay as they are, because the class still implements `e_2<DataStore>`.

The same swap has to happen in every sibling factory that takes a Context supplier. That covers `LocalStorageFactory`, `ContextServiceProvider` and the `PreferencesModule`-backed providers, so every call site passes the same type. Any component code that currently builds these with an `a_2` instance still needs a look. A compile of the dependency graph plus a test that builds the factory from a plain `Provider<Context>` and gets a DataStore would pin this down.